Several navigation "directions" objects each declare their own private data class that implements NavDirections from an action id and an argument Bundle. These include the opinion list's RatingDirections, checkout result, order list, order detail and cart operations screens. They are identical copies under different names (Action, Directions). This is duplication, and every new directions object is tempted to add one more copy. I want a single shared implementation that all these objects use. Navigation behaviour must not change: same action ids, same argument keys and values.

Today RatingDirections builds each action (toOpinions, toSorting, toCreateOpinion, toGallery, toAbuse) by wrapping an R.id action and a bundleOf(...) in a private data class Action, which just overrides actionId and arguments. CheckoutResultDirections has the same Action class. ProductListScreens, OrderNavigationScreens and CartOperationsScreens each have an identical Directions class. Nothing differs between them except the name. The duplication exists because androidx.navigation ships ActionOnlyNavDirections for argument-free actions but nothing public for "id plus bundle".

I'll add one public data class in the app.navigation package that implements NavDirections with actionId and a Bundle, and switch every call site to it. I'm keeping it a data class so equality semantics match what the private copies had. An alternative would be an extension or factory function returning an anonymous NavDirections. But that loses equals/toString, and a named type reads better at call sites. I'm not touching ActionOnlyNavDirections usages such as actionOrderDefault or home(), since they carry no arguments.

Besides RatingDirections, the other four files drop their private classes, the three with an android.os.Bundle import drop it as now unused, and each gains an import of the shared type. Every argument key and value in bundleOf must stay exactly as it is, e.g. "params", "sortList", "galleryItems", and the null "checkoutResponse". I should grep for any other private NavDirections copies I've missed. A test should pin that each directions function returns the expected actionId and a bundle containing the expected keys and values. It should also check that two instances with equal inputs compare equal, as the data-class behaviour did before.